Unity rewarded and interstitial ads never report anything once they are shown. The app registers one holder per placement, but the Unity listener throws away every callback, so no start, finish, click or error reaches the ad. Apps using these ads get no shown, dismissed, clicked or failed notifications, and rewarded ads never grant a reward. Each placement's events should reach the ad registered for it, and a completed rewarded video should pay out.

Right now every method of UnityAdsListener is empty, and UnityAdHolder is a marker with no methods. The per-placement map in UnityAdsHelper is private, and nothing reads it back, so a holder is registered and then hears nothing. I'll give the holder interface four events: start, finish with a completed flag, error, and click. I'll make the map package-visible so the listener can look up the holder by placementId. Start and click are looked up without removing the holder. Finish removes it, because the show is over and a later show registers again. The holder then gets whether FinishState is COMPLETED, so the rewarded ad only rewards a full watch and not a skipped one.

Errors are the awkward case. Unity's error callback carries no placement id, so I can't route it. I'll tell every holder still registered and then clear the map, which matches the removal on finish. The map is a plain HashMap, so I need the callbacks on the same thread as registration. That probably holds but still needs a look. The rewarded and interstitial ads must implement the new methods. Tests should cover these cases: a start and a click reach only the matching holder, a finish removes the holder and passes true only for COMPLETED, an unknown id is ignored, and an error reaches all holders and empties the map.